The ad manager's retry tests are split in a way that makes them fragile and loose. The bad-reply test runs on its own even though the manager keeps static state, so it probably depends on what earlier tests left behind. It also only requires that the give-up notice arrives within some number of waits, not after exactly the expected retries. The removed-listener check also covers only the first failure. I want one test that walks through a failed request and then an unparseable reply in sequence, with exact retry counts and the removed listener never called.

Today `failedRequestIsRetriedUpToMaxThenGivenUp` registers two listeners, removes one, and drives retries until the remaining listener hears a single null response. It checks that the removed listener never heard anything by looking at `removedHeard` once at the end. A separate test, `badReplyKeepsTheIdsAndIsRetriedThenGivenUp`, feeds "not json" to `ResponseCallback.onResponse`. It checks that `getAdIds()` still equals a copy taken beforehand, then idles the main looper by `RETRY_DELAY` up to six times, stopping as soon as something is heard. It only asserts that one null eventually arrived.

That loop is the weak point. Because of the `heard.isEmpty()` exit, the give-up could come after one retry or after six and the test would still pass. Since `AdManager` is reached through static methods and `getInstance()`, the retry counter and listener set probably carry over between tests. That makes the standalone test's result depend on run order.

I'll fold the bad-reply case into the first test, rename it to `failedRequestOrBadReplyIsRetriedUpToMaxThenGivenUp`, and run it right after the first give-up, so the starting state is one I have just set up. For each of five rounds I assert that the listener has still heard exactly one response, then idle by `RETRY_DELAY`. After those rounds I require a second response that is null. This pins both "no premature give-up" and "gives up by the fifth wait". The ids check against the copy stays as it is, made right after the bad reply.

The removed listener becomes a lambda that calls `fail()`. Any call now fails at the point it happens, across both the network-failure phase and the bad-reply phase, instead of being checked once before the second phase exists. That removes the need for `removedHeard` and the final emptiness assert, and it needs the static `fail` import. The listener is still removed at the end so later tests start clean. No production code changes. Whether five waits match the manager's actual retry limit still needs a look against `AdManager` before I rely on it.